The SDK code and its tests reach resources through a class named XmwR in com.calribex.app.lib. Android's standard generated resource class in that package is R, so these references should use R, as library code normally would.

LoginActivity currently imports com.calribex.app.lib.XmwR. It picks the page title string from XmwR.string.xmw_s_facebook when the "title" extra is "2", and from xmw_s_twitter otherwise. Other classes use the same class: the progress dialog, the edit text's clear drawable, PayUtil's icon arrays, the account adapter, RealNameAuthActivity, and the Robolectric tests and example run. The clearest fix is to point every reference at the standard R of that package. I won't keep XmwR as a wrapper or alias. That would leave two names for one set of ids, and this shape is what library code normally looks like.

This is a rename of references only. The resource names (xmw_s_facebook, dl_dl_edit1, onekey and the rest) stay the same, so behavior should not change. Every file that imports XmwR has to switch together, or the build breaks. I should check the remaining unseen files, and probably the build setup that produced XmwR, so nothing still depends on it. The existing tests, such as LoginJobsTest, should keep passing against R ids, which confirms the lookups resolve.